The analytics helper has been reworked so that every screen reports page entry through one common call. The post details screen still uses the old calls: it reports its page visit through the source-tracking call, and on resume it checks a "page source type" that no longer exists. The screen should report its page entry the same way the home, live and article screens do, with the post title or "-" as before. Otherwise post pages drop out of page-view analytics or stop the build.

Today PostDetailsActivity reports its visit in two places. After the post loads, an if/else-if chain tests whether TrackUtil.getPageSource is empty and, in each branch, calls TrackUtil.trackPageSource with the context, the current page source, an empty string and the post title. On resume it tests TrackUtil.getPageSourceType and calls trackPageSource with two empty strings and the title, or "-" if there is no post yet. In the reworked helper, trackPageSource only records where a second-level page was opened from; the application class calls it with just a context and "进入二级界面". So these four-argument calls now mean the wrong thing, and getPageSourceType has gone.

Other screens such as MainActivity, BrowserActivity and LivePagerTwoFragment now report a visit through trackPageEnter with the context, an entry or source label, the page name and the title. I keep every argument here as it is and only switch the call to trackPageEnter. The resume check moves to getPageSource, the one source getter left, so this page matches the others. I leave the conditions and the branch structure alone, because this work is only the rename.

The new TrackUtil starts its page source at "-", so whether getPageSource returns "" or "-" when nothing is set still needs a look. If it never returns "", neither path fires. A test should open a post with no page source set and check that exactly one page-enter event is sent, carrying the post title. Resuming before the post loads should send "-" as the title.